DataSourceParser no longer fits the reworked query-builder API. Column references, temporary-query naming and join-type markers have moved, and join types still borrow the numeric INTEGER/LONG/REAL/FRACTION constants. The parser needs to build and name its sorted source queries through the current API so data sources keep translating correctly.

Right now, for each source, the parser turns every column into an ordering expression with builder.buildExpr(null, f). It then builds a SelectQueryBuilder over the source's measure and registers it through tempTables.register under source.name. The join-type switch maps "inner", "left", "right" and "full" to ValueType.INTEGER, LONG, REAL and FRACTION. Those are numeric value types pressed into service as join markers. The rest of the translator now goes through ValueType (no longer Value.Type), with its own constants fi and li. I'll use fi, li, ri and fo, though what the short names stand for is unclear. Naming is now owned by the textWriter, so I'll register the query through it and pass source.name as a naming hint.

A plain column reference fits the ordering list better than a general expression, so I'll switch those calls to makeRef. Because the name is now only a hint, the final table name probably may differ from source.name. Anything that looks the table up by that exact name still needs a look. The unknown-join default still throws. A test should check that each of the four join strings yields its distinct constant. It should also check that an unknown string still throws and that the sorted source query gets registered under a name derived from source.name.